Several callers attach traced callbacks to futures by hand. They wrap a span-carrying callback in a listener object and then register it with addListener. This boilerplate repeats across many classes and relies on a bespoke listener type. The wanted outcome is to register these traced callbacks through Guava's standard callback mechanism, with the same span handling and the same executor choice.

Right now PlainSignInAuthenticator takes the current span from traceState. If that span is null or NoopTrace.INSTANCE, it creates a root span instead. It then builds a ChainedListenableTask from the span and the adapter, wraps that task together with clientFuture in a FutureListener2, and calls clientFuture.addListener with the given executor. The wrapper exists only to connect the future's outcome to the callback. Guava's Futures.addCallback already does that job. So the clean route is a callback type that carries the span and implements FutureCallback directly, which I'll call TracedFutureCallback, passed to Futures.addCallback(clientFuture, task, executor).

The span selection logic stays untouched, and so does the executor. That matters because the existing comment says a direct executor runs the callback on whichever thread completes the future. The same substitution has to happen at every other site that uses the ChainedListenableTask plus FutureListener2 pair, such as the sign-in/out listeners, the logger and the presenter. Each of those also needs the Futures import. A test should check that the adapter gets both the success value and the failure, and that it runs inside the chosen span on the supplied executor.